Loading and saving the app properties file can leak an open file handle. If reading or writing throws, the stream is never closed. Also, after a failed save the code still reloads from disk. Streams should always be closed, and the reload should happen only after a successful save.

Right now `load` opens a `FileInputStream`, calls `appProp.load(in)`, sets `loaded`, and closes the stream only at the end of the try block. The save method does the same with a `FileOutputStream` around `appProp.store`. Whenever `load` or `store` throws an `IOException`, the matching `close()` call is skipped and the handle stays open until garbage collection. On some platforms an open handle can also block later writes or deletes of that path. I'll use try-with-resources for both streams. I prefer that over adding a finally block with a null check and a nested try around `close`: it is shorter and it keeps a close failure from hiding the original exception.

The save path also calls `load(path)` after the catch block, so it runs even when `store` failed. That can leave `appProp` holding a stale or partial file. I'll move the reload inside the try, right after the write succeeds. A test should check that a successful save followed by a read returns the stored values. It should also check that a write failure is reported and not followed by a reload.